The app-stats code paths in TaggedFunction, which build AppStats messages for a list of installed apps, still expect the old AppStatsProvider with its timeSource, sizeCalculator and packageTimeSource fields. The provider now lives in BreadcrumbBar, which takes six collaborators (context, container, clickHandler, scrollView, separators, crumbs), and CardHolder's logger has moved as well. TaggedFunction no longer lines up with these types. It needs to work against the reshaped provider so the stats keep reporting last-used time, recorded time and size per package exactly as before.

Today two branches of TaggedFunction's apply switch cast target to AppStatsProvider. The branch that case 6's comment calls case 8 loops over ApplicationInfo entries. It asks timeSource.getDetails for each package name, unwraps the Optional with zero as the fallback, and always asks sizeCalculator.getSize. Case 6 first takes one ImmutableMap from timeSource.getMetadata. It reads the recorded time through packageTimeSource.getTime and the size through sizeCalculator. It sets lastUsedMillis and recordedTimeMillis only when a value exists, and sizeBytes only when the size is non-zero. Two constructors, one of them carrying a byte array just to tell the signatures apart, accept an AppStatsProvider.

The collaborators these branches need are now held by BreadcrumbBar. Its constructor takes a ContextSource as context, an AppSizeProvider as container and an AppDetailSource as clickHandler, along with three others these branches do not use. So the lookups map like this. The time-details source becomes clickHandler, which supplies getDetails and getMetadata. The size calculator becomes container. The per-package time source becomes context. I will retype both constructors and the two casts on target to BreadcrumbBar, and cast each field at the point of use. I choose per-use casts over a retyped target field because target serves every kind in this switch. It has to stay general, and the casts keep the change local to the two branches. The context field is declared as a ContextSource but is used as a PackageTimeSource here, the same way packageTimeSource was already cast before. I need to make sure whatever builds this BreadcrumbBar passes an object that is both. Otherwise case 6 will throw a ClassCastException at runtime rather than fail to compile.

The missing-store branch logs a warning through CardHolder's logger and falls back to ChildrenListProto.DEFAULT_INSTANCE. That reference has to follow CardHolder's field to EMPTY_TITLE. The warning text and the 'w' level stay the same.

Nothing about field population should move. Case 6 keeps its conditional bits: 2 for lastUsedMillis, 8 for recordedTimeMillis, and sizeBytes skipped on zero. The case-8 loop keeps its zero fallback and unconditional size. Every site that creates these TaggedFunction instances with an AppStatsProvider must now pass a BreadcrumbBar. I should search for those callers along with any remaining uses of the old field names. I also need to check that each BreadcrumbBar is wired with a context that really answers getTime.

A test should build a BreadcrumbBar with stub collaborators and run kind 6 over a couple of ApplicationInfo entries. One package has metadata, a recorded time and a non-zero size. Another has none of these and a zero size. The test then checks that the second message leaves those bits clear. For the case-8 path it should check that a missing detail yields zero and that size is still set. A small check that a null store produces the default instance would cover the logging fallback.